A column page whose first sub-column is a link column (NOMAL_LINK) embeds a web page that has the app's script bridge. Today any http or https link tapped in that embedded page loads in place. This is true even when it points at an unrelated site, so outside sites end up inside a view that can call into the app. Links should stay in the view only when they are on the same site as the page being shown. Links to any other site should open outside, in the app that handles them.

Right now the link column's web view client in NomalLinkFragment hands every navigation to WebViewUtils.shouldOverrideUrlLoading. That method returns false for anything starting with http:// or https://, so the web view loads it. Only other schemes go to open(activity, url). For a plain browser view that is fine. This view, though, carries the JavaScript bridge, so the rule is too broad. I also need to check the list fragment, NewListFragement, because its web view client calls view.loadUrl(url) directly in its fall-through branch.

I'll keep the existing method as it is, since other web views probably rely on it, and add a sibling method for views that have the bridge. It compares the host of the requested URL with the host of webView.getUrl(), using Uri.parse and TextUtils.equals. It returns false only when the scheme is http(s), the current URL isn't null and the hosts match. Everything else goes to open(). If getUrl() is null, for example before the first page finishes, the navigation opens outside. Erring that way is better than letting it into the view. Comparing only the host means a switch between http and https on the same host stays inside. NewListFragement's branch loads the URL only when the new check says not to override. Other callers should be looked at the same way.

The test builds a NewsListActivity for a NEWS_NOMAR column whose child is a NOMAL_LINK column pointing at a page on the test server. It checks that the header web view loaded that URL. Calling the client with a second page on the same server should leave that page as the last loaded URL. Calling it with a foreign https address should start an activity whose data is that address, and the last loaded URL should stay unchanged.